ChallengeFilter still treats live paths as the old journal choice type and reads statuses from the repository's status snapshot. Both have since moved: paths are now journal entries, and the per-path statuses hang off the repository's index. The filter needs to follow these moves so it keeps compiling and keeps filtering live challenges by pledge and by status.

Right now the filter casts each incoming object to app.journal2.Choice, reads its id, and drops paths whose id matches a pledge. For typed configs it looks up the path's SolneZoStatus in repo.getStatusSnapshot().statuses and then switches on the collection type. The surrounding code has moved on: live paths are now journal.JournalEntry, and the status map is now reached through repo.getIndex(). I keep the filter's logic as it is and only retarget the type and the accessor. A broader rework could wait, and a bare type swap would leave the status lookup pointing at the old accessor. The map is still keyed by the path object, so the lookup with livePath carries over unchanged.

I should check that JournalEntry has a getId() with the same meaning. I also need to confirm that getIndex().statuses is keyed by JournalEntry instances, because otherwise every lookup comes back null. Tests should cover three things: an entry whose id matches a pledge is rejected, an empty pledge list behaves as the comment describes, and the status from the index drives the type switch (ALL is always accepted).